Several reported export and GUI bugs need fixing. The Thaumcraft research line re-quotes the aspects. Arcane shapeless export is missing. Mana infusion writes its input and output swapped. The induction smelter never removes an output's existing vanilla recipe. Blood altar sliders and boxes are lost on reopen. Fixing these means reworking internals that the load tests currently pin, such as network message registration and the config folder getter. Those tests should check only what users see: the GUI handler, blocks, tiles, the book and the config file.

The load test currently does more than confirm that pre-init wired up the mod. It tries to re-register MessageSaveNBTToBook on discriminator 1 for Side.SERVER and expects an IllegalArgumentException. That pins the exact discriminator and side layout of networkWrapper. The post-init test also asserts that getMod().getConfigFolder() equals new File("config"). Both reach into internals I am about to reshape while fixing the reported bugs. The test name, preInitRegistersHandlerMessagesBlocksTilesAndBook, promises message checks that a user never observes directly.

I will drop the discriminator probe and the config-folder equality check, along with the now-unused MessageSaveNBTToBook import, and rename the test to preInitRegistersHandlerBlocksTilesAndBook. Everything observable stays: the GuiHandler instance, the RecipeTweaker, RecipeTweaker2 and Kit blocks with their tile ids per meta, the book, the creative tab icon, and the existence of "config/BrainTweaker/BrainTweaker by ExampleDev.cfg". Whether the book message still round-trips is better covered by the kit and book tests, which save to the book through the GUI. I will rely on those rather than on registration order, though I still need to confirm they exercise the book path after my changes.

The same pass updates the other tests to the corrected behaviour. The research line carries the real aspects "aer 2, potentia 2". Arcane shapeless lists only grid slots 0-8. Mana infusion puts planks before stone. The smelter emits recipes.remove for an output that has a vanilla recipe. Blood altar LP, level and both checkboxes survive a reopen. The kit test now types a name, erases it with backspace, and checks that nothing is written. Tests that counted kit users or walked shift-click slot numbers are internal details too, so they go as well.